In the personal account form, a user can pick a password policy for each password field, but pressing generate does not produce a password by the picked policy for that particular field. Each field should get a freshly generated password that follows its own chosen policy and comes back tagged for that field, so it lands in the right place.

Today PersonalViewModel has generatePassword, which takes a password, a policy and a field name and reports through generatedPassword as a pair of field name and NetworkState. It probably checks a typed password against a policy rather than creating one. Nothing records which policy was picked for which field, and nothing asks the generator service for a new password. I am adding a map from the field's tag ("password_" plus its name) to the picked policy. The generate button reads it under the name policyMap, so I expose that as a view of the same map rather than keeping two copies that could drift. The generating method (its name, generateAndSendOTP, is unclear but is the one the button calls) sends a JSON body with POLICYNAME to passwordGeneratorService under the tag "passwordGenerator_" plus the field tag. It posts only a SuccessResult to passwordResult, so a failure leaves the value unchanged.

The new test picks "Strong" for password_PASSWORD and triggers generation. It waits until passwordResult holds a GeneratedPassword, then asserts that the viewTag contains the field tag, so the result can be routed back to its field. It also asserts that the generated password is at least 12 characters long.